The app component no longer compiles against the classes it wires together. Injection targets, modules and helpers have renamed their fields and methods. Among them are the dialog provider fields on several activities and fragments, the injector fields on the login fragments, the streaming module's JSON adapter method, and the region-code members injector. The early-initializer container now expects its own narrower element type. Until the component's assignments and calls match those names again, the build fails and nothing gets injected. The dependency graph and the way each object is supplied must stay exactly as they are now.

The component builds the early initializers with new and wraps them in an EarlyInitializers instance. It sets the dialog providers on activities and fragments as plain fields, and it stores Lazy dialogs on MainActivity. Several members injector and module methods are called by name. All of those names now disagree with the classes they point at. EarlyInitializers takes a set of EarlyInitializer, not AppInitializer, so SetBuilder's type argument is wrong and the set no longer fits the constructor. The streaming module offers provideJsonAdapter instead of provideSettingJsonAdapter. RegionCodeFragment_MembersInjector exposes injectAppConfig instead of injectAppConfigService. The target fields have new names too. On PhoneBindActivity they are bindFailedDialog and getSmsFailedDialog. On MainActivity they are forceUpdateDialogLazy and lastPurchaseSuccessDialogLazy. The logout and gender fields are logoutConfirmDialog and genderModifyDialog. The player fragment uses reportDialog, videoQualityDialog, userCardDialog, userListDialog and blockedUserListDialog. Phone login uses getSmsFailedDialogDialog, and the login activity uses signInFailedDialog. The nested RegionCodeFragment and ThirdPartyLoginFragment now hold androidInjector.

I keep the fix to renaming. Each assignment keeps the same right-hand side: the same Provider, the same DoubleCheck.lazy wrapper, the same eager get(). The comments describe when each dialog is built, so that timing must not move. MainActivity still gets a Lazy per inject(), and the fragments still get raw providers whose get() calls the module each time. The early-initializer set keeps its four new instances and its capacity of 4. Only the element type changes, and that relies on the four initializers being EarlyInitializer subtypes. I still need to check that in their classes.

Two calls from nested subcomponents reach the outer component through DaggerAppComponent.this.getAppSocketFactory() and DaggerAppComponent.this.getContext(). The helpers now take the component as a parameter, so I call getAppSocketFactory(DaggerAppComponent.this) and getContext(DaggerAppComponent.this) instead. Both are still evaluated at injection time, as before. I still need to confirm the exact signatures. That includes whether they are static and which class declares them, so the unqualified calls resolve from inside the nested PanelChatRoom and PlayerController subcomponents.

I could instead rename the fields back in the target classes. That would push the old, less accurate names back into code others already use, and it is the wrong direction. Another option is switching the fields to members injector calls everywhere. That would change more than needed and risk different behavior. Matching the component to the current names is the smallest edit.

Some mappings do not keep the provider's name and need care. managerListProvider goes to userListDialog, and muteListProvider goes to blockedUserListDialog. I have to keep that pairing so the player fragment does not show the wrong list. The phone login field getSmsFailedDialogDialog looks odd, but it is what the activity declares, so I use it as is. PhoneBindActivity and PhoneLoginActivity share provideGetSmsFailedDialogProvider under different field names, and that stays so. The null check after provideJsonAdapter stays in place, so a null adapter still throws before it reaches the handler or service.

Mostly the compiler is the test here. After that, an instrumented or Robolectric test should pin down the behavior. MainActivity's two Lazy fields should return the same dialog on repeated get(). The player fragment's provider fields should each give a fresh dialog per get(), with the manager and muted lists wired to the right fields. RegionCodeFragment should receive the app config and a non-null androidInjector. Early initialization should still run all four initializers before the lazy app initializers are resolved.